When a related video is opened from the intro section of a video detail page, a new detail page starts on top. Messages that the new page's intro sends are still picked up by the detail page underneath and recorded there. Each detail page should react only to its own intro-page messages, and only while it is in the foreground.

Right now VideoDetailPageActivity registers with the default EventBus in onCreate and unregisters in onDestroy. So it stays subscribed for its whole lifetime, including while it sits in the back stack. Opening a related video stacks a second instance of the same activity, and both instances subscribe to the same event types. Whatever the new page's intro posts then reaches the older page as well. The fix is to tie the subscription to visibility: register in onStart and unregister in onStop. Only the page the user is looking at receives events, and the background page resubscribes when the user returns to it.

I use onStart/onStop and not onResume/onPause because onPause already does other work, and events that arrive while a dialog partly covers the page should still count. Once registration leaves onCreate and onDestroy, those two methods no longer touch EventBus, which avoids a double register or unregister. The events are probably not sticky. If any are, I need to check what the returning page receives when it registers again. A test should open a related video, post from the new page, and confirm that the page below records nothing and still receives events after the user navigates back.